The speed test's timing fields have misleading names. The field called totalTimeMs actually holds the moment the countdown finished, and bestTimeMs actually holds the average milliseconds per answer. Anyone reading or extending the score code can misread what these values mean. The fields should be renamed to say what they hold. Score, average time and accuracy must come out exactly as they do now.

In onFinish, the timer stores System.currentTimeMillis() in test.totalTimeMs, and the nearby comment has to explain that this is the end timestamp. It then divides (totalTimeMs - lastRoundStart) by answerCount when answerCount is above zero, stores 0 otherwise, and puts the result in test.bestTimeMs. That value is shown in the game-over dialog next to the avg_time string. ShowScoreListener also sends it as the AVERAGETIME extra. Nothing about it is "total" or "best", so the names mislead. I'll rename the pair on SpeedTest to endTimeMs and avgTimeMs.

This is a pure rename. I'm renaming rather than, say, computing the average inline, because two places read the stored average: the dialog message and ShowScoreListener. The declaration in SpeedTest changes, along with the references in this timer and the AVERAGETIME extra in ShowScoreListener. Other readers of these fields probably exist, so I still need to search the project for any remaining totalTimeMs or bestTimeMs references. The zero-answer branch and the accuracy NaN behavior stay as they are. A test should check that 45000 ms over 30 answers still gives an average of 1500, that zero answers gives 0, and that the dialog text and the AVERAGETIME extra show the same value as before.